The date-time value type is imported from different packages across the codebase. Most files take it from the ms.System package, and at least one takes it from the presentation package. Every file should use one shared definition so that date values pass between components without mismatched types.

This markup elements file imports DateTimeValue from the c.a.s.ms.System package, next to StringHelper and XmlConvert from that same area. Many sibling files do the same. Timers, metadata holders, the OpenType head table, digital signatures, calendars, ppt records and XMP events all pull the type from c.a.s.ms.System. DateTimeRecord is the exception and pulls it from core.office.presentation.ms.System. The whole set is moving to the primitives package under c.a.pd.internal.imaging.internal, which already holds Guid2. Values that cross between these components should probably then agree on one class.

Changing only the import keeps the edit small, provided the primitives class exposes the same methods and constructors this file calls. That still needs a check against each use of DateTimeValue here. The other imports from ms.System stay as they are. A compile of the module, plus a round-trip of date attributes through the markup reader and writer, should confirm nothing changed.